The popular-verse screen code is hard to follow because of vague or leftover names. The API callback's result flag is called `re`, the screenshot state handed to the share content is called `controller2`, and there are pointless local aliases for the view model's verse list flow and for the activity used as a view-model store owner. I want these cleaned up so the code reads clearly, with descriptive names throughout and no throwaway aliases. Behaviour must stay exactly the same: loading, pagination and sharing should work as before.

In Popularverse, the callback from popularverseApiCall names its first argument `re` and passes it straight to loadPopularVerses. loadPopularVerses also calls its parameter `re` and compares it with "1". The declared callback type already calls this argument `result`, so I rename the lambda argument and the loadPopularVerses parameter to `result`. The comparison and the null check on popularverseresponse stay exactly as they are.

In the pagination branch, `_verse_list` is a local alias for `vm._verselist` that is used only once, to emit the PAGINATIONLOAD copy of verseListState. I call emit directly on `vm._verselist` and keep the comment about why PAGINATIONLOAD is used instead of COMMONLOAD. popularverseApiCall has a similar case: `viewModelStoreOwner` is only an alias for mainActivity. I pass mainActivity to ViewModelProvider directly, so it still resolves the same prayerVM.

`controller2` is the result of rememberScreenshotStates and is passed to CustomShareContent. The number suggests a second controller, but there is only one, so I rename it to `screenshotState`. Because it is passed as a named argument, the parameter in CustomShareContent has to be renamed in the same change. Any other callers of CustomShareContent or loadPopularVerses that use named arguments probably need a look. No logic changes here, so a build, plus checks that the first page loads on "1", the list stays empty on "0", the footer spinner shows while paginating, and sharing still captures the screenshot, would be enough.